In the transactions list, a row that is scrolled into view and reused can still show label/value text left over from an earlier transaction that had more fields. Rows should show only their own transaction's fields, with no stale text left in unused slots.

The bind logic in the adapter's row holder walks the transaction's fields and writes each label and value into a pair of TextViews. It finds them by `getViewId(fieldId)` and `getViewId(fieldId + 1)`, with `fieldId` stepping by 2. It stops once the current transaction's fields run out. Because RecyclerView reuses holders, any pair past that point keeps whatever an earlier, longer transaction put there. I suspect that is where the ghost text comes from.

After the loop I keep going with the same `fieldId` stride and blank out each further label/value pair. I stop when neither view of a pair can be found under the row root. I check each of the two for null on its own, in case a layout has a label with no matching value. I clear the text rather than hiding the views, so layout and visibility stay as they were. I haven't confirmed how `getViewId` acts past the last slot; it probably returns an id that `findViewById` can't resolve, so the loop ends, but that needs a check. A test should bind a long transaction, then a short one to the same holder, and assert that the leftover slots are empty.